The other-command result upload endpoint does not report the real outcome. It never marks a successful call as successful. When sending the $0061 message to the queue fails, the failure is ignored. Callers should get a success result only when the message was actually sent, and an error otherwise.

Right now the handler calls imitateExecCmd and, when nothing throws, leaves resultInfo as it was. Only the InheExceptionBase catch assigns it, so a normal run probably returns an empty or default result rather than a success. Inside the send step, producerNode.send returns a SendResult. The code compares its status with SendStatus.SEND_OK and then throws the boolean away. A broker rejection or timeout status is therefore lost.

I will set resultInfo to new ResultInfo(true) right after imitateExecCmd returns. In the send step, any status other than SEND_OK will throw InheExceptionBase with -10000 and "send $0061 fail.". Throwing the project's own exception type means the existing catch turns it into an error ResultInfo with that code and message, so I need no new result plumbing. Checking for the exact SEND_OK status, rather than only for exceptions, also catches the non-OK statuses that come back without an exception. The event upload controller has the same pattern for $0052 and gets the same treatment. A test should stub the producer to return a non-OK status and expect code -10000, and also check that a normal send yields a successful result.